The profile PIN prompt mixes up its two requests. A PIN request made while switching profiles from the profile chooser never shows there, and the prompt's Cancel clears the wrong request. The cold start's prompt should appear only inside the shell, and a switch's prompt wherever the switch is made.

The gate holds two requests. activeProfile carries the cold start's request and pendingProfile carries a switch request. The home screen picks pendingProfile first and drops it when not inShell, falling back to activeProfile. So on the profile chooser a switch prompt is suppressed, and the cold start's request can show outside the shell. The prompt's Cancel, in ColdStartAction, has the same inversion. On a cold start it clears pendingProfile and navigates to "profiles", which probably leaves the cold start request standing. Otherwise it clears activeProfile along with setActiveJob(null).

I swap the roles rather than renaming the state fields, which other code probably reads. The home screen reads activeProfile first and keeps it only inShell, otherwise it uses pendingProfile. Cancel clears activeProfile on a cold start and pendingProfile otherwise. Both branches still call setSwitching(false). Tests should check three cases. A cold-start request with inShell false shows no prompt. A switch request shows a prompt off the shell. When both requests are set inside the shell, the cold start's wins. Each Cancel branch should clear only its own request. Other readers of these fields still need a look.